Several code-built screens that extend the core fragment (overwrite-account, ban notice, update notice and probably others) each hand-build the same white, home-sized background holding a 660 by 660 scalable layout. Each also carries its own near-identical text helper. This copy-paste makes the screens drift apart and adds boilerplate to every new screen. The base fragment should offer this shared frame once, so each screen only lays out its own content.

Today each code-built fragment's onCreateView creates a FrameLayout root. It then makes a RelativeLayout, sizes it with setHomeLayoutSize, paints it Color.WHITE and creates a ScalableLayout of 660 by 660. At the end it adds the scalable layout into the background and the background into the root. The same six or so lines repeat in ConnectOverwriteFragment, BanFragment and UpdateFragment. setHomeLayoutSize already lives in the base fragment, so the natural home for the rest is a protected method next to it. That method takes the root ViewGroup, builds and attaches the background with the scalable layout inside, and returns the ScalableLayout for the caller to fill.

Attaching early, instead of at the end as the fragments do now, should not matter, because children are added to the ScalableLayout by reference. I accept ViewGroup rather than FrameLayout so other roots also work. The base class then needs imports for Color, ViewGroup and ScalableLayout. Each fragment drops its own background code and its now-unused imports. The private addText helpers also move to a shared ScreenViews helper, with explicit gravity, because their defaults differ. ConnectOverwriteFragment centres horizontally when x is 0. BanFragment leaves TextView's default gravity. A check should confirm that each screen still shows a white home-sized box with content scaled from 660 by 660, with unchanged text alignment.